The salted password helper produces stored hashes with a single MD5 pass over the salt and password. Each check is therefore very cheap to compute, and we want stored passwords to come from a deliberately slow, iterated, salted derivation instead. Both sides must agree: generating a stored password and validating a login attempt against it must use the same scheme. The stored value should keep its current shape, random salt followed by the hash, as one hex string. The general lowercase MD5 helper elsewhere in the class is not part of this request.

Today the generating method fills a salt of SALT_LENGTH random bytes, feeds it into an MD5 MessageDigest, digests the UTF-8 bytes of the password, then joins salt and digest and turns them into hex with byteToHexString. validPassword reverses this. It decodes the hex, takes the first SALT_LENGTH bytes as salt, repeats the same MD5 step and compares the result with the rest of the stored bytes. The whole cost of producing a hash is one digest call. That is what I want to raise.

I'll swap the MD5 step on both paths for SecretKeyFactory with "PBKDF2WithHmacSHA1". It gets a PBEKeySpec built from the password's char array, the existing salt, a fixed iteration count held in a new private constant (10000), and a 128-bit key length. I use the JDK's built-in factory so no new dependency is needed. I could iterate MessageDigest by hand, but PBKDF2 already defines how salt and iterations are mixed, so I won't write my own loop. I keep 128 bits on purpose because it matches MD5's 16-byte output. The stored layout stays the same: 12 salt bytes plus 16 hash bytes. The split in validPassword, which derives the hash length as bPwd.length minus salt.length, keeps working unchanged. The import of PBEKeySpec and InvalidKeySpecException comes with it.

The exception surface changes. The password now goes in as chars, not getBytes("UTF-8"), so UnsupportedEncodingException no longer arises on these paths. In its place comes InvalidKeySpecException. In the generating method I wrap it in a RuntimeException, the same way NoSuchAlgorithmException is handled. validPassword declares checked exceptions, so its throws clause and javadoc change to name InvalidKeySpecException. Any caller that catches UnsupportedEncodingException around validPassword will then stop compiling or catch the wrong thing, so I need to check those callers. The UnsupportedEncodingException import probably stays, since the lowercase MD5 helper likely still uses it. One edge case matters a lot. Hashes already stored with the MD5 scheme have exactly the same length and format, so nothing will reject them outright, but they will simply fail to validate. Whoever deploys this has to handle existing records, and I should say so.

Tests should cover several things. First, a round trip: a generated value validates with the same password and fails with a different one. Second, the hex output is 56 characters, which is 28 bytes. Third, generating twice for the same password gives different strings because the salt differs. Fourth, a value built by hand with the old MD5 scheme no longer validates, so the behaviour change is pinned down explicitly.